Boxed menu panels decide whether to draw their drop shadow by checking whether another menu follows them. That check currently starts from the panel's window rather than from the container the panel actually lives in. As a result, stacked menus can get the shadow decision wrong. The check should search the panel's own enclosing container instead.

In BaseLayout the shadow branch runs only when findAlignedParent(owner.getWindow(), owner, false) is not Boolean.TRUE. That is the case when no later menu follows the owner in tree order, or when the owner is not found at all. The walk is typed on ParentWidget and starts from getWindow(). OverlayPanel, though, reaches its enclosing container through its parentPanel field, which getScrollPanel resolves to a ScrollPanel. That is the tree whose sibling menus matter for the shadow. I am renaming that accessor in OverlayPanel to getWindow3 and its field to parent. BaseLayout should root the search at owner.getWindow3() and take a FocusContainer. That means ScrollPanel must be a FocusContainer, which I still need to confirm.

getWindow3 returns null when the panel has no parent. I need to check that findAlignedParent handles a null container; if it does not, the shadow code needs a guard. Other callers of findAlignedParent and getScrollPanel also need updating. A test should put two menus in one scroll panel and check that only the last one takes the shadow branch. It should also cover a detached panel.